The bubble story adapter launches its asynchronous seen-state check in a different coroutine scope from related components such as the bubble trigger view. Seen checks should run in the same shared scope the rest of the SDK now uses, so their lifecycle stays consistent across the app.

Right now BubbleStoryAdapter, when it binds a holder, builds a VisibilityAction and launches trigger.checkStorySeen on ScopeProvider.scope(), imported from the concurrency package. The work runs after bind returns, and a positive result can still switch the bubble to the seen ring. The problem is that the project is consolidating coroutine launching onto one scope obtained from AnalyticsModule.getGraphScope(). BubbleTriggerView and QuizInteractionView are moving the same way, away from their own ScopeProvider and CoroutineScopeProvider imports. Keeping a separate provider here would leave this adapter's seen checks tied to another scope's lifecycle.

I swap the launch site to AnalyticsModule.getGraphScope() and drop the concurrency.ScopeProvider import. The launch semantics stay the same: it is still fire-and-forget after bind. Whether the old provider has other callers still needs a look before it can be removed. A test should confirm that binding a holder triggers checkStorySeen through the graph scope, and that a seen result still reaches VisibilityAction.